The image viewer's save-and-permission code no longer compiles. The shared utilities it calls were renamed and reshaped: the permission helpers, the app config's picture directory, the database accessor, the picture entity's field names, and the typed event-bus getter. Settings, drafts and custom-float screens are being moved onto the same updated APIs. ImageActivity needs the same treatment so the app builds again. Its behaviour must not change: it asks for storage permission before saving, writes the PNG, records the picture row, posts both refresh events in the same order, and adds the image to the gallery.

Right now checkAuthority calls PermissionUtils.checkPermissions for the write and read external storage pair. If that fails, it shows ShowDialog.showAuthority, and the confirm callback goes through ProjectPermission.withCallback(...).request(...). saveImage builds the path from AppConfig.instance.getPictureDirPath(). It inserts a row through AppDatabase.getDatabase(this).pictureDao, filling the Picture fields type and lastModifyTime. Then it posts TO_PICTURE and REFRESH_LIST_PICTURE on "RecorderCode" through an untyped LiveEventBus.get. None of these names match the shared libraries as they now stand. The other screens show PermissionUtils.hasPermissions and Kotlin-property style access such as GetLocalParam.recordModelEntity and MyApplication.context, so this file breaks too.

The fix is a mechanical rename at each call site. PermissionUtils.hasPermissions replaces checkPermissions. ProjectPermission.setOnPermissionsListener(...).requestPermissions(...) replaces the old callback chain. AppConfig.pictureDirPath becomes a property on the object instead of going through an instance getter. AppDatabase.getInstance replaces getDatabase. The Picture arguments become suffix and lastModified. LiveEventBus.get<Any> makes the type parameter explicit. I would rather match the new APIs directly than add compatibility shims with the old names, because the sibling screens are already being migrated the same way and shims would keep two spellings alive. The Picture values stay as they are. The suffix is still the second element after splitting the name on ".", and lastModified still comes from imageFile.lastModified().

I need to keep several things the same. Both events must go out after the insert and in the same order, because the listeners on "RecorderCode" probably rely on TO_PICTURE arriving before the list refresh. The permission array and the dialog arguments (false, false) stay as they are. One edge case is left untouched: name.split(".")[1] takes whatever sits between the first and second dot. That is fine for the timestamp names generated here, as long as formatTimestamp produces no dots. I still need to check that across the project. I also need to check that setOnPermissionsListener keeps the same lambda-as-granted-callback argument order as withCallback.

A test should confirm that saving without permission opens the authority dialog and only runs the save after the grant. It should also confirm that a save inserts a Picture with the right suffix, size, lastModified, width and height, and that listeners on "RecorderCode" see TO_PICTURE and then REFRESH_LIST_PICTURE. Compiling the module is the first check, because every change here is an API rename.